When I deactivate a device from the license device list, the confirmation dialog names it by model alone, or by OS name if the model is blank. The list row shows the device differently. Two devices can then look alike in the dialog. The dialog should name the device exactly as its row does, so the user knows which one they are about to deactivate.

Right now, the default branch of IndexedContent, which renders the dialog title naming the device, picks a single string. It uses device.model unless that is blank, and otherwise falls back to device.osName. The row in the device list apparently shows model and OS name together, so the dialog loses information the row has. The fix is to build the name from model then osName, drop blank parts, drop a part that repeats the one before it, and join the rest with a space. I won't add a separate fallback branch. A stream over the two parts covers the both-present case, the only-one case and the identical case together. The result still goes through LicenseUiUtils.wrapBidi. If both parts are blank the name comes out empty. I should still check that the row builds its label the same way.

In LicenseGateTest, the deactivate flow for instance-2 should check that the text "Other Tablet" appears exactly once under the row tagged license_device_instance-2 and exactly once under license_device_deactivate_dialog. That pins down that the row and the dialog agree on the full name, and that nothing is duplicated. After that check, the existing confirm and request assertions continue unchanged.